Several local names in the utility-details screen are hard to read. The caught exception is called `ex2`. The item parameter of `insertItem` is `mdgs`. The adapter's context parameter is `con`, and in `buildRow` the inflated view is `inflate` and the data item is `mdg`. These names say little about what they hold, and that slows down anyone reading or changing the code. They should be replaced with plain, descriptive names. Behaviour must stay exactly the same.

In this class a catch block names its exception `ex2`, though nothing nearby needs the number. `insertItem(index, mdgs)` adds a `MasterItem` at the given index. The `MasterAdapter` constructor takes `con: Context` and passes it to `ArrayAdapter`. `buildRow` inflates `layoutRes` into a variable called `inflate`, which reads like a verb. It then reads `masterData[position]` into `mdg` and puts its `name` on `titleView`. Renaming these to `ex`, `item`, `context`, `row` and `item` changes nothing at runtime. The same cleanup is going into sibling screens and the database helper, whose `onUpgrade` parameters get their standard names.

One case needs care. Renaming the constructor parameter `con` to `context` means `context` could now refer to two things. It is the constructor parameter while the `ArrayAdapter` call is built. Inside `buildRow` it is `ArrayAdapter`'s own `getContext()`. That holds because the parameter is not a `val`, so it is not visible in member functions. Both are the same object, so `getSystemService` still gets the same context. I am deliberately not turning the parameter into a property, because that would shadow the inherited `context`. The new `item` in `buildRow` is local and does not clash with `insertItem`'s parameter.

Nothing else depends on these names, since they are all locals or parameters. A Kotlin caller using a named argument `mdgs =` would break, so a quick search is worthwhile. A compile plus a check that the spinner still shows item names in both its closed view and its dropdown is enough to confirm nothing changed.